In DeviceInfo, the method that derives a device token uses a boolean named `flag` to record that no usable hardware identifier (Android ID, device ID or MAC address) is available. The name says nothing, so readers must study the condition to follow the branch. It should read clearly, with behavior unchanged.

The code sets a local boolean, `flag`, to true only when `androidID` is empty, `deviceID` equals "unknown" and `macAddress` equals "02:00:00:00:00:00". It then branches on it. When it is true, the key is built from `getMobileInfo()` plus `System.currentTimeMillis()`, which the comment says differs on every creation. The logic is fine. The problem is that `flag` hides what the condition means, and the later `if (flag)` reads as nothing at all. I am renaming it to `noHardwareId` so that the declaration, the assignment and the branch all explain themselves.

I could fold the condition straight into the `if` and drop the variable. But a named boolean keeps the three-part check apart from the key-building branch, and it leaves the explanatory comment where it belongs. The variable is local, so nothing else needs to change. Behavior is the same, so no new test is needed. Existing tests of token generation should still pass.